The activity flow list fragment only works if setData is called after the fragment's view exists. If the host hands over the activity detail earlier, for example as soon as the fragment is created, the call crashes or the list never loads. The fragment should accept the activity at any point in its lifecycle and show and load the flows once its view is ready.

Right now setData stores actDetail and then immediately calls requireView() to find rcvDiscussList and wire up the layout manager and adapters. Before onViewCreated that throws. The class comment even tells callers to wait until after onViewCreated, which is fragile for the host. The detail fragment beside it has the same ordering problem with its lateinit rootView, so it needs the same treatment. I could make callers defer the call, but it is simpler to have the fragment remember the bean and finish setting up when the view arrives.

So setData keeps assigning actDetail first and returns early when view is null. At the end of onViewCreated, after the refresh listeners are set, a stored actDetail triggers setData and then refreshData. loadFlowList also returns when there is no view, because a refresh could start before setup and its callbacks would touch views that do not exist yet. One case still needs a look: a refresh requested before the view exists is dropped and only comes back through onViewCreated. A test should call setData before the view is created and confirm there is no crash, one load, and a populated list. It should also check that calling setData afterward still loads as before.